When a driver adds a new vehicle in the vehicle data hub and binds a licence for a tractor, the hub does not offer the trailer rows that a tractor needs. There is no path to bind the trailer licence and then the trailer road certificate. What is wanted: after a tractor's licence is saved, the vehicle card shows a trailer licence row and a trailer road certificate row. The road certificate row is blocked with "请先绑定挂车" until the trailer licence is bound, and the hub reloads the vehicle once the trailer is saved. This matters because tractor-trailer combinations cannot be fully registered today.

Today the hub test for a new vehicle checks only two things. The card with an empty plate refuses r2 with "请先绑定行驶证", and tapping r1 starts the licence screen with no "cheData" extra. Nothing follows the licence save back into the hub, and nothing shows what a tractor's card should then offer. I need the card to take its row set from the vehicle type saved on the licence. A type like "重型半挂牵引车" should bring up the trailer licence row (r4) and the trailer road certificate row (r5). I also need the hub to refresh after a trailer licence is saved in ZhengJianActivity.

I would rather derive the trailer rows from the saved licence data than from a separate flag on the vehicle. The licence already holds the vehicle type, and a second source could drift out of step with it. For the refresh, I probably want the hub to rebuild its list when it hears that the trailer was saved, not patch one card in place. Rebuilding keeps the card and its row gating built by one code path.

Edge cases: r5 must stay gated with "请先绑定挂车" until the trailer licence exists, just as r2 is gated on the main licence. The trailer licence screen should show its own title, "挂车行驶证信息", so the user knows which document they are filling in. When r5 opens, its intent should carry index 4 and dl_type 1, so the road certificate screen knows it is handling the trailer's certificate and not the tractor's. The other code paths the screens use to talk to each other still need a look, along with how the vehicle type is matched.

The test should walk the whole flow in one run. It opens ZhengJianActivity from the licence intent, picks both images, fills the tractor fields and submits. Then it taps r5 and expects the gate toast, opens r4, and checks the trailer title. It fills and submits the trailer, then waits until the RecyclerView adapter instance changes, since the reload happens asynchronously. Finally it asserts the index and dl_type extras on the r5 intent. Keying the card lookup on plate "苏E88888" confirms that the new vehicle's card was renamed from the empty placeholder.